Several screens misbehave in edge cases. On a low-density screen the document viewer cannot show a page, because it computes a zero size for it. Its spinner never goes away after a page is shown. When it fails to open or show a document, the user gets no error page. Closing the viewer leaves the PDF renderer and its file open. A scan result can be submitted to the server a second time if the screen goes off and on before the answer arrives. Each of these should be fixed, and tests should guard against them coming back.

In TemplatePdfView, showPage sizes its bitmap as densityDpi / 144 times the page size. This is integer division, so any density below 144 gives a factor of 0, and Bitmap.createBitmap gets a zero width. The fix I prefer is to clamp the factor to at least 1. I could switch to a float scale instead, but that would change how sharp the page looks on every density the current comment already describes. With the clamp, 480 dpi still gives 3, 320 gives 2 and 240 gives 1, and anything lower renders at the page's own size. The code comment needs rewording to match. An ldpi test should expect the same 200-pixel width that the default-density test already checks.

The same update path swallows FileNotFoundException, IOException and any Throwable in empty catch blocks, so a failure shows nothing. Each of those catches should call showErrorPage with the message. After a successful showPage, the progress bar still needs to be hidden. The renderer is never closed, and each matching update replaces it without closing the old one. I'll add one helper that closes currentPage and then pdfRenderer, and call it before reopening and from onDestroy. In the existing document test I'll reset the shadow's open-renderer count at the start. Then I'll finish the screen, navigate on so that it is really destroyed, and assert the count is back to zero. I still need to check that the shadow keeps that count and that its pages and renderer decrement it on close.

For the scanner, the existing test resumes once after receiving the result. The resubmission probably happens because the scan is submitted from onResume whenever a result is pending, and nothing clears it once it has been sent. I'll look at the scanning screen and make the submit happen only once. The test adds a pause and a second resume before the answer. At the end it checks that exactly one request of type fester.scan.submit reached the server.

The media screens have the same problem when the activity is recreated while the camera or gallery is in front: they should not start the picker or camera again. A gallery pick that the media store has no row for should open the cancel template. Those screens and their tests change alongside this one.